The Compose list parameters are typed as the in-house app.collections.view.ComposeCallbacks type. DurationLambda's row field and its constructor should instead take kotlinx.collections.immutable.ImmutableList, like the other screens moving to that list type. That way callers can pass a standard immutable list straight through without converting it.

DurationLambda currently stores its row argument as app.collections.view.ComposeCallbacks, typed that way in both the constructor and the public final field. The other values it holds are contextMenu, segmentTypeMap, macros and the composable int. Kotlin code across the project is switching to kotlinx.collections.immutable.ImmutableList. Several Kotlin files keep their names unchanged by importing ImmutableList under the alias ComposeCallbacks. Java has no import aliases, so in this Java class I have to name ImmutableList directly. The same goes for ScreenRouter, SizeUpdateAction and DispatchLambda.

Only the import, the constructor parameter type and the field type need to change. invoke presumably hands row on to some composable, and that callee probably already expects ImmutableList after the broader migration. I still need to confirm that against its signature. Every caller that constructs DurationLambda must now pass an ImmutableList. A compile check across callers is the main thing to verify. A test could build a DurationLambda from a persistent list and confirm the row field holds that same list.